The product and layer model classes rely on a helper in the Material slider package, with the unclear name `b_2`, for two unrelated jobs. One is null-aware equality in `equals()`. The other is reporting missing required fields when a serialized object is decoded. This couples plain data models to a UI widget package and makes the code hard to read and maintain. These classes should use the standard Kotlin runtime for equality and the serialization library's own missing-field error. Equality results and required-field checks must behave exactly as they do now.

Today `FallbackProduct.equals` compares each field by calling `b_2.e`, and its synthetic constructor calls `b_2.g0(seen, 0, FallbackProductSerializer.descriptor)` followed by `throw null`. `PeltedorPromoCodeLayer`, `PeltedorTextLayer` and `CountDownLayer` follow the same pattern. The promo code and countdown layers also use `b_2.e` for the case-sensitive `"Dark"` theme checks that choose default colours. From how it is used, `e` is probably a null-safe object equality, and `g0` probably raises the serialization missing-field exception. A model class has no business reaching into `com.google.android.material.slider` for either job.

I will use the calls these names already stand for. Equality goes to `kotlin.jvm.internal.Intrinsics.areEqual`, and the failure path goes to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, with the same mask, the same required-bits value and the same descriptor. The trailing `throw null` stays. Construction still stops even if the call were to return. I could write a small local equality helper instead, but it would only duplicate `areEqual` and still leave the missing-field reporting unrelated to the library that defines it.

The main edge case is the boxed numeric fields. `Intrinsics.areEqual` has primitive-oriented overloads for `Double` and `Float`, so for `price`, `salesPrice`, `lineHeight`, `fontSize` and `sdkScale` I cast the first argument to `Object`. That forces the `Object` overload, which keeps `equals()` semantics: NaN equals NaN, and 0.0 differs from -0.0, the same as the object comparison used now. The other fields, including the `imageUrls` and `variants` lists, stay order-sensitive `equals` comparisons. In `FallbackProduct` the check `(seen & 0) != 0` can never be true, so every `seen` value is accepted there. The promo code layer requires bits 0 and 1, and the text and countdown layers require bits 0 to 2. In the classes that import `b_2` directly, I replace the import with `Intrinsics` and `PluginExceptionsKt`. Other files probably reference `b_2` too, and each needs a look so none is missed.

Tests should cover the following:
- Two `FallbackProduct`s with identical fields are equal.
- Swapping the order of `imageUrls` makes them unequal.
- Null fields on both sides compare equal.
- A NaN price equals a NaN price.
- Building a `FallbackProduct` with `seen = 0` succeeds.
- A countdown layer decoded with mask `0b011` throws the missing-field exception.
- `getDefaultBackgroundColor` returns the dark colour only for exactly `"Dark"`, not for `"dark"` or null.